When the server answers a coupon list request (initial or a later page) with a non-2xx status, the null response body is not handled on purpose. It fails with an exception that only the catch block happens to handle. Such responses should be reported as failures with their HTTP status code, consistent with the app's other request callbacks.

Right now, in both onResponse callbacks of CouponListDataSource, the result of response.body() goes straight to responseBody.string(). Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The comment relies on the error path below to catch it. That works only by accident. The failure gets mixed up with JSON or parse errors, and the HTTP status code is lost. I want an explicit guard instead. When the body is null, call onFailure(call, new Throwable("HTTP " + response.code())) and return. That sends it through the same path as a network error and keeps the status visible. I prefer this to a broader catch, which would keep hiding the cause.

Both the initial load and the paged load callbacks need the guard, and the stale comment must be corrected. The same guard is going into many other presenters, so the behaviour stays uniform across the app. A test should mock a 404 or 500 response with a null body and check that the failure path receives the "HTTP <code>" message. It should also check that the JSON parsing is never reached.